The bookmarks screen keeps a field named dataReady. Despite the name, it does not hold a ready flag. It holds the number of tagged bookmarks returned by BookmarkDao.countTagged(), and the reload and empty-state logic compares it to zero. The misleading name makes the fragment, its loader and the clear-bookmarks confirmation easy to misread. The field should have a name that says it is a count, with the same behaviour everywhere and the comments updated to match.

Today BookmarksFragment has a public int dataReady. BookmarkedBooksLoader sets it from BookmarkDao.countTagged() when it runs. ClearBookmarksConfirmListener sets it to 0 before starting ClearBookmarksTask, and the fragment sets it to 0 when MainActivity.debugFlag is true or showEmptyMessage is false. The fragment reloads when the cached list is null or empty or the field is 0. showBookmarks shows the empty-state path when the field is 0 or the list is empty. In every use the value behaves as a count that is only compared to zero. The name suggests a flag or state code, so a reader could reasonably expect other values to mean something.

I will rename it to bookmarkCount. I considered turning it into a boolean, but the loader stores the raw count, so keeping it an int avoids changing what is stored and how it is compared. This is purely a rename. Every condition keeps the same comparison against 0, and the comments in the fragment's reload logic, in the showBookmarks Javadoc and in the confirm listener need the new name so they stay accurate.

Because the field is public, every reference has to move at the same time. That includes the loader, the confirm listener and probably ClearBookmarksTask and any other class touching it, which I still need to search for so nothing fails to compile. No behaviour changes, so the existing checks are enough. A test, if one is added, should confirm that a zero count still triggers a reload and the empty-state path, and that a nonzero count with a non-empty list reuses the cached list.